The tests expect the shop name "追追小店". The shop name served by the test data is changing to the neutral placeholder "示例小店", so the tests need to expect the new name. Otherwise they stop agreeing with what the screens actually display.

CartTest checks the shop name in two places. One is the first row of the cart_shops list (cart_name). The other is the order confirmation row (nameText in row 2). Both places currently expect "追追小店". The name probably comes from the fixture data the ServerTest base serves, so once that fixture uses "示例小店", these assertions break even though the cart logic is fine. I only need to update the expected string. The counts, totals and the "实付：¥199.80" summary stay as they are, because only the name changes.

The same literal appears in OrdersTest (orderShopNameView) and twice in DetailTest. In DetailTest one check is on detail_shop_name and the other is on the ShopHomeResponse name passed when entering the shop. All of these need the same edit. I still need to search the fixtures and the remaining tests for any other place the old name shows up. The updated assertions should pin the exact new string at each display point, so a partial rename gets caught.